NavigateHomeEffect, the effect that jumps to the "home" route and selects a bottom-bar tab the first time a target index arrives, cannot be built or read as it stands. Its base class, continuation and scope types, result check, unit value and navigation call all use short, unclear names. It also reads a tab list field from NavBarScreens that does not exist, because the tab order lives in `items`. I want the effect written against the standard Kotlin coroutine, Compose state and Navigation APIs, with exactly the same runtime behaviour, so it compiles and can be maintained.

Today the effect is a two-argument coroutine body. `create` returns a fresh instance with the same captured target index, nav controller and three state holders. `invoke` casts its arguments and runs `invokeSuspend`. `invokeSuspend` first checks the incoming result for failure. When `$targetIndex` is non-null and `$homeVisited` is still false, it navigates to "home", writes the index into `$selectedIndex`, sets `$pendingShown` to true, and only then sets `$homeVisited`. A null index touches nothing, and the method returns unit.

The logic is fine. The names it depends on are the problem. The superclass `xz3`, the continuation type `dn0`, the scope cast `do0`, the suspended marker `eo0`, the check `bg0.K`, `Unit.a` and the static `NavController.a` have unclear meanings, and they probably don't resolve against the libraries the project uses. `NavBarScreens.screens` doesn't match the class either, because its tab list is the public static `items`. Everything around this file is moving toward the real library names: NavBarScreens builds `items` with `CollectionsKt.listOf`, and the lambda holder classes now implement `Function4`. This file should follow the same direction.

I'm keeping the current class shape rather than recasting it as an idiomatic Kotlin lambda. The constructor signature and the `create`/`invoke`/`invokeSuspend` trio are what the launching code probably expects. A rewrite in another style would ripple into every caller. So I'll extend `SuspendLambda` with arity 2, implement a generic `Function2<Object, Object, Object>`, take and return `Continuation`, and cast the scope to `CoroutineScope`. The body will use `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and an instance call `this.$navController.navigate("home")`. The body never suspends, so the marker stays an unused local, as it is now. The `screens` local is also unused. Pointing it at `items` keeps the reference honest without altering behaviour.

The edge cases to preserve are the null index, which leaves navigation and all three flags untouched, and the ordering that sets `$homeVisited` last. If `navigate` throws, the flag stays false and a later run can retry. Any caller that constructs NavigateHomeEffect still needs a look to confirm it passes a `Continuation`.

A test should pin down four things. First, a non-null index on the first run navigates to "home" exactly once, sets the selected index, and sets both flags. Second, a later run with a different index changes neither the selection nor the navigation. Third, a null index changes nothing. Fourth, when navigation throws, `$homeVisited` remains false.